The family-update screen's binding names its text field `editText`, a generic name that doesn't match the id the screen's code uses. Sibling bindings are getting id-based, screen-prefixed names. This field should follow suit so callers read it by the layout id, not an ad-hoc name.

The binding class UserActivityFamilyUpdateBinding exposes four views: editText, inputView, textView and topBar. The constructor takes them in the order inputView, editText, textView, topBar, and its doc comment warns that this differs from the field order. editText is the outlier. Nothing ties it to the family-update layout, and the other bindings being reworked now carry prefixed, id-style names such as acFamilyCreateNameEdt. Renaming it to acFamilyUpdateTextEt matches the id the screen reads. I keep inputView, textView and topBar as they are, since only the edit text is in scope here.

The rename has to reach the field, the constructor parameter, the assignment and the doc comment together. The parameter keeps its position between inputView and textView, so callers that pass views positionally keep working. Any code that reads binding.editText needs a look, probably the family-update activity, and must switch to the new name. A test should confirm that the EditText passed in second position ends up in acFamilyUpdateTextEt and is not swapped with anything else.